The MyBatis mapper XML generated for an entity can contain broken SQL. The INSERT column and value lists and the SELECT column list can end up with a stray trailing comma, such as a column list like DOG(NAME,. In the UPDATE's set block, an assignment can lack the comma it needs before the UPDATED_AT assignment that follows. These mappers fail as soon as they run. The generator should always produce valid, comma-correct INSERT, SELECT and UPDATE statements, whichever entity properties get skipped. For example, a Dog with a name should give INSERT INTO DOG(NAME) and NAME = #{name},.

All three generators, genInsert, genSelectById and genUpdate, loop over clz.metaClass.properties with eachWithIndex. They decide on a separator with idx + 1 < size, where size is the count of every metaClass property. The loop, however, returns early for properties that have no column. That covers the class property and collection-typed properties everywhere, plus id in the insert and the audit fields in the update. So the index test is measured against the wrong population. Whether a written column gets a comma depends on whether it happens to sit at the very end of the metaClass list, not on whether another column will actually be written after it. When the final metaClass property is one of the skipped ones, the last real column gets a trailing comma. The INSERT also carries a second copy of the same faulty test for valueBuffer.

For INSERT and SELECT, I could try to precompute the filtered list and compare against its size. But that means repeating the skip conditions, and they would drift apart. It is simpler to count what has actually been written and put the comma before every column after the first. A counter incremented inside the condition works: written++ yields 0 on the first pass, which Groovy treats as false, and a positive number afterwards. In the insert, the column comma and the value comma then come from one decision, so the two lists cannot get out of step. The comma has to be appended before the column, so the column append moves below the check.

The UPDATE is a different case. Every assignment sits inside its own <if test="... != null"> element, and UPDATED_AT is set unconditionally after the loop. So every assignment emitted inside the loop has to end with a comma, whatever its position, and a leading-comma scheme would break whenever the first if test is false. The right fix is to drop the index test and always close with "},". The final UPDATED_AT assignment is written after the loop, and I should check that it does not itself end in a comma. I'll update the explanatory comment so nobody reintroduces a conditional there.

There are some edge cases. An entity whose only non-skipped property is the one column should give a single column with no comma. In the insert, createdAt and updatedAt still count as written columns, even though their value comes from the database clock rather than a #{} binding, so they need separators too. With the counter in place, property order in the metaClass no longer matters. The size variables and the idx parameters become unused and should go.

A test should generate a mapper for a small entity and check for INSERT INTO DOG(NAME) and NAME = #{name}, in the XML. It should also generate a second entity, for example Pet with a kind property, and check for INSERT INTO PET(KIND) and values (#{kind}), so that both the column list and the value list are covered for a one-field entity.